The member-selection screen refers to the list adapter's item-click listener by an unclear short name, BaseQuickAdapter.c, instead of BaseQuickAdapter.OnItemClickListener. Other screens use the same short names, and the adapter library's listener types are now referred to by their full names. This screen should follow, so it keeps compiling and reads clearly, with tap behaviour unchanged.

Right now the discount-card list and the coupon list each register a click listener through BaseQuickAdapter.c. Each one overrides onItemClick and passes the tapped item's code, the pack-right code or the ticket order number, to discountCardAdapter.setSelectedPackRightCode. The method name already matches the library's OnItemClickListener, and only the type name is the short, unclear form. Other screens are moving from c to OnItemClickListener, from a to OnItemChildClickListener with onItemChildClick, and from onLoadMore to onLoadMoreRequested. The adapter library is probably being used with its full names now, and a different version may require a second generic parameter. So I rename the interface in both anonymous classes and leave the bodies alone.

I should also check whether this screen's adapters need the BaseViewHolder generic argument, like SelectContactsAdapter does. I don't want to add a wrapper or an alias. A test should confirm that tapping a card or a coupon still sets the one shared selection.